The password-change screen and several other screens refer to view IDs through R.id_2 rather than the standard R.id. The app should reference its layout IDs the normal way so these screens build and bind their views correctly. Without that, the affected screens cannot work.

In ModifyPwdActivity, the four ButterKnife bindings refer to R.id_2. These are the old-password field, the two new-password fields and the submit button. The @OnClick on onViewClicked does the same. The generated ModifyPwdActivity_ViewBinding also looks up the same IDs through R.id_2, so it has to change too. The name id_2 is unclear to me. Android puts view IDs under R.id, and layouts probably declare them with @+id, so I want these references to point there. Renaming the class, or adding an alias for it, would just keep the odd name alive. The other option is to edit each reference directly, and that is what I'll do.

The same pattern shows up in AddFeedbackActivity, AlarmCheckActivity, XieYiActivity, AboutActivity, AlarmFragment and probably other classes, including adapter holder lookups. I'll fix all of them in one pass, and a project-wide search for "id_2" should come back empty. Some of those files also import SmartRefreshLayout from com.scwang.smartrefresh.layout, and I'm moving those imports to com.scwang.smart.refresh.layout. That probably goes with a dependency version. The password validation logic stays as it is. A test should check that the screen inflates, all four views bind without a missing-view error, and tapping forgot_pwd_btn still calls onViewClicked.